The POI search list adapter no longer lines up with the shared list-adapter base class and the theme helper, whose method names have changed elsewhere in the project. It needs to follow the current names so rows still bind their POI and themed buttons still get tinted.

Right now PoiSearchAdapter overrides bindViewHolder to call holder.bindPoi(item), and each view holder calls getHelper().applyTintToViews on bookButton, tencardButton and onlineButton when the theme is on. Other adapters, such as ProfileListAdapter, now override bindItem on RecyclerAdapterController.BaseListAdapter. ExportPersonalDataActivity now calls applySecondaryTint for the same kind of tinting. So this adapter is probably calling names that no longer exist, or no longer get called. I am renaming the override and the call and changing nothing else: binding still delegates to bindPoi, and tint is still applied once per holder, at creation.

The @Override on the bind method matters here. Without the new name, the build fails instead of quietly leaving rows unbound. Other callers of the old helper name probably still need a look. A test should check two things: a bound row shows its POI, and with the theme enabled the three buttons carry the secondary tint.